The radar screen tests check `getVisibility()` on single views. That check passes even when a parent is hidden or a view has zero height. So the tests can stay green while the menu button, the update button, the like and edit buttons or the onboard computer are not actually on screen.

The drawer test also leaves HUD mode by firing the speedometer menu item. A real user cannot do that, because in HUD mode the menu button is hidden.

The tests should assert what the user really sees, outside HUD mode and on the way out of it, so that layout regressions get caught.

Today the camera test asserts that `activeCamButtons` is `View.VISIBLE`. The no-camera case asserts that `onboardComputerView` is `View.VISIBLE`. The drawer test switches radar, HUD and speedometer modes purely through `menu.performIdentifierAction`. Each of these checks looks only at a view's own visibility flag. A container hidden higher up, an ancestor collapsed by HUD mode, or a view laid out to zero height would all slip through. The switch back from HUD to speedometer also goes through a drawer item that the user cannot open at that moment.

I want the assertions to mean "the user can see and tap this." I'll use `isShown()` on the buttons themselves: `likeButton` before the like click and `editButton` before the edit click. That way the test exercises the actual targets rather than a wrapper.

The non-HUD invariant is needed in several places, including in other test classes that drive the map mode. So I'll put it in one public static helper, `assertControlsShown(MainActivity)`. It first idles the main looper so that posted layout and visibility updates have settled. It then asserts that `menuButton` and `updateButton` are shown and that `hudOffButton` is not. When `navigationState.getVisibleCams()` is empty, it also asserts that `onboardComputerView` is shown and has a height greater than 0. The height check covers the zero-size case that `isShown()` alone misses. The onboard-computer part is conditional because with a camera nearby the camera info takes its place. Being public and static lets other test classes call it without instantiating this test.

In the drawer test I'll first assert that there is no support action bar. Then I'll check the controls in speedometer mode and again in radar mode. For HUD I'll assert that `menuButton` is not shown. The exit from HUD then follows the real path: tap `hudTutorialStartButton`, confirm `hudOffButton` is now shown, and click it. After that the existing checks still hold: `uiMode` is 0, the speedometer is visible with scaleY back to 1, and the stored `uiMode` preference is 0. Before the stored preference check I'll check that the controls are back. This exit path probably relies on the tutorial overlay standing between the user and the off button, so the test pins that order down.

One edge case is Robolectric's notion of shown. `isShown()` needs the window to be attached and visible. Activities built with `setup()` satisfy that. Callers that build the activity step by step will probably need `visible()` added before they can use the helper, so those call sites need a look.

The no-camera assertion can also switch to `isShown()`. In that state the invisible `camInfoView` should not hide the onboard computer's container.